Discovery breaks in two ways when a scan is started. If the SSDP sockets fail to open on the first startScan, the scanner keeps the broken socket, and every later startScan skips opening it, so discovery never recovers until the app restarts. Calling startScan twice in quick succession can also start a second send task and second receive tasks, so each search target goes out more than once per round and answers are handled twice. A failed start should be retryable, and repeated starts should leave exactly one of each task running.

Today startScan creates an SsdpSocket only when the field is null and calls openSockets on it. If that throws, it logs and returns, but the field stays set. Every later call therefore finds a non-null socket, skips the open, and starts tasks on sockets that were never bound. The task flags have a separate problem. multicastActive, unicastActive and sendActive are set to true only inside each task's run method. Between scheduling a task through AsyncManager.runInBackground and that task actually running, the flag is still false, so a second startScan schedules another copy. For the send task that means every search target is sent twice per round.

The retry fix is to drop the socket on failure so the next call builds a fresh one. The open in SsdpSocket also has to clean up after itself. It currently catches only SocketException and leaves any partly created sockets behind. I am widening that to IOException and closing on failure. For the duplicates, I set each flag in startScan just before scheduling the task and no longer set it in run. I prefer this to checking whether the stored futures are done, because the receive loops already use these flags as their while conditions, so the flags are the natural single source of truth.

Moving the flags creates a new hazard. A task from an earlier scan that is still winding down reaches its final "flag = false" and could clear the flag that a newer scan has just set. That would end the new scan's loop or let yet another duplicate start. It would also keep reading from whatever socket the field now points to. So each task takes a copy of the socket that was current when it was created, uses that copy for its work, and clears its flag only if that copy is still the scanner's current socket. I still need to look at how stopScan resets the socket field and the flags, to confirm that a stopped scan really leaves a different socket, or null, in the field.

A test should make the first startScan fail to open. I can do that by pointing the search address property at something unusable, then restore a valid loopback target and call startScan twice. A local "TV" socket should then receive exactly one search per round, and the listener should get an answer, which shows both the retry and the absence of duplicate send tasks.